The Kotlin protobuf wrappers have a `Dsl` class for `GetCardRequest` and the other request and profile messages, but no top-level builder or copy helpers. Callers must write out the builder plumbing by hand. We want `getCardRequest { … }` and `message.copy { … }` to work like standard protobuf Kotlin DSL code.

Right now `GetCardRequestKt` declares a nested `Dsl` that wraps a builder through `_create` and `_build`, but nothing at file level exposes it. Callers must call `UnverifiedCardPublicV1.GetCardRequest.newBuilder()`, wrap it in `Dsl._create`, and call `_build()` themselves. I'll add two top-level inline functions after the object. `getCardRequest(block)` starts from `newBuilder()`, so any field the block doesn't touch keeps its default. The `GetCardRequest.copy(block)` extension starts from `toBuilder()`, so it keeps the receiver's fields. Both apply the block to the Dsl and return `_build()`. Making them inline with fully qualified names follows the protobuf-kotlin convention and avoids import clashes.

The same pair goes into the sibling wrappers: AddCard, RemoveCard, SetWaitingForContactInfo, Profile, Profiles, SpendRequest and others. Some of those files also need a `@file:JvmName` so their JVM facade class name doesn't collide with the object's. Whether this file needs one too still needs a check. Tests should confirm that an empty block yields the default instance and that `copy` changes only the fields it sets.